A contact's phone number is stored and read through a field called "description" on User. Code that invites friends, registers accounts, shows profiles and loads contacts is therefore misleading to read. The number should be reachable under a name that says what it holds, with unchanged behaviour.

User keeps the phone number in a field named description, exposed through getDescription and setDescription. ContactsScreen's invite path compares getDescription against the "<No number added>" placeholder and then copies it into this.phoneNumber before starting the send thread. Nothing about the logic is wrong. The name hides that this value is the mobile number that AccountService sends as the mobile parameter and that ContactLoader fills from the contact's number. I am renaming the field and its accessors on User to phoneNumber, getPhoneNumber and setPhoneNumber. I prefer this to adding an alias that sits next to description, because two names for one value would keep the confusion going.

Every caller has to move together. That means ContactsScreen, InviteListener, ContactLoader, ProfileView, ProfilePanel, AccountService and the tests in AppRulesTest. I still need to check ProfileService, which the test relies on to fill in the number when it parses a profile. The placeholder check and the null checks stay the same. The tests should confirm that a fetched profile still reports "9812345678" and that ProfilePanel still renders "Ann\n5550001".